In ParamLambda3, the lazy-list item lambdas cast their arguments to the unclear names j0.b_2 and j1.p_2 rather than the real Compose types. A reader cannot tell that these are the list-item scope and the composer. The casts should use the actual LazyItemScope and Composer types, in line with the other dispatch classes, so the code reads correctly and stays consistent.

ParamLambda3.invoke switches on kind. Case 0 forwards to MaterialsListScreenKt.itemContent and the default case forwards to actionItemContent. Both pass owner and block, then p0 cast to j0.b_2, p1 cast to j1.p_2, and p2 unboxed as an int. From how these are called, j0.b_2 is the lazy item scope and j1.p_2 is the composer, but nothing in the names says so. The sibling dispatchers, such as DelegatingLambda3 and DispatchFunction3, are moving to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer, so this class should match them.

I'll change the local tmp1 and both casts to the fully qualified Compose types rather than adding imports. That keeps this small and matches how the neighbouring classes write it. The argument order and the unboxing of p2 stay as they are. The signatures of itemContent and actionItemContent probably need to take LazyItemScope and Composer as well, which I still have to check. A test should confirm that both kinds still reach the right target with a real item scope and composer.